Date helpers in TimeUtility go wrong around daylight-saving changes. The list of consecutive dates can repeat or skip a day, and the count of days between two dates can come out one short. Both should follow calendar days whatever the time zone's DST rules.

The method that builds an array of date strings starts from TimeUtility.getDate(s). It then moves forward by adding a fixed 24 hours of milliseconds to the same java.sql.Date. On a day that is only 23 or 25 hours long in the default zone, the midnight-based value drifts. Its toString can then show the same date twice or jump over one. I'll step by whole calendar days instead: turn the date into a LocalDate, call plusDays(1), and rebuild it with java.sql.Date.valueOf. That also makes a new object each time rather than changing the old one. I'm not going to fix the hour offset with Calendar arithmetic, because LocalDate gets it right more simply.

The day-difference method sets the fields of both Calendars, including seconds, and subtracts the epoch seconds. It then divides by 3600 and 24 using integer division. Across a spring-forward gap the span is an hour short, so the count truncates down by one. I'll divide as a double and round instead. A 23- or 25-hour day still counts as one, and the final +1 stays the same. Tests should cover a range that crosses a DST change in a zone that has DST. They should check that there are no repeated dates in the array and that the inclusive day count is correct.